The third daily reminder never gets scheduled. It is meant to go out when the day three days ahead lands on a Saturday or Sunday, but the weekend check never matches, so the alarm is silently skipped. Weekend users should get that extra reminder.

Right now the code takes the calendar's millisecond timestamp, adds three days of AlarmManager.INTERVAL_DAY, and compares that raw number against 7 and 1. A timestamp in milliseconds will never equal a day-of-week value, so the condition is always false. The alarm at four days out is never set. The intent is plainly to test whether that future day is Saturday (7) or Sunday (1).

To fix it, I build a second Calendar from that timestamp and read DAY_OF_WEEK from it. I keep the existing 7 and 1 comparison and the existing alarmManager.set call.

A test can't assume a fixed alarm count any more, because the result depends on today's date. The notifications test should work out the weekday three days ahead and expect one more alarm on a weekend. Its existing baseline is nine alarms, so the weekend case is ten. Day-of-month arithmetic near a DST change could in principle differ slightly from adding raw milliseconds, but the time is set to a fixed hour, so the weekday should agree.